Several Compose screens import core Compose and Kotlin types from placeholder packages such as composeruntime, composeui, composeunit, functions, kotlincore and kotlinjvm, not from their real homes. These include Composer, Applier, Modifier, Alignment, Density, Unit, Function2 and Intrinsics. Because of this the files do not line up with the actual libraries, which makes them hard to read and to build against. The imports should point at the canonical androidx.compose and kotlin packages, consistently across the affected files.

This file pulls ComposableLambda, Applier, Composer, ComposerImpl, ScopeUpdateScope, Alignment, BiasAlignment, Modifier, Density, BoxKt, Function2, Unit and Intrinsics from package names like composelambda, composeruntime, composeui, composeunit, foundationlayout, functions, kotlincore and kotlinjvm. It is unclear what those packages are meant to be. Each of these types has a known real location, and sibling screens are being moved to exactly the same targets: androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui, androidx.compose.ui.unit.Density, androidx.compose.foundation.layout.BoxKt, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I repoint only those imports and leave the class body alone, since the simple names stay the same.

I deliberately keep some imports where they are: ComposeState, ComposerConstants, ComposerKeys, CompositionLocalKey, LambdaBase, Arrangement, LayoutWeights and SizeModifiers. I can't confidently map those to a real library class, and guessing a wrong target would break resolution. Before doing this I still need to confirm that nothing else in the file relies on the old package names through fully qualified references, and that mixing the kept imports with the new ones causes no simple-name clashes. The check that matters is that the file compiles against the real Compose and Kotlin artifacts.